The internal camerakit classes do their null-parameter checks and equality comparisons through a project-local helper, Preconditions2, and they are not consistent about which of its methods they call. These should go through Kotlin's standard runtime intrinsics instead, so the checks behave the same everywhere and the duplicate helper is no longer needed.

In LifecycleSessionQuery.apply, the raw value is cast to LensLifecycle and checked with Preconditions2.checkNotNullParameter. When it is a ParamState, its lensId is compared to lensProvider.getLensId() with Preconditions2.areEqual. Other classes in the package do the same thing, and WithLens calls a differently named checkParameterNotNull. I plan to switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so every class uses one null-check message format and one equality rule. Editing Preconditions2 itself would leave two copies of the same logic in the codebase.

Every file needs the Intrinsics import, and the call sites change without touching their arguments. Intrinsics.areEqual probably also treats two nulls as equal, but that is worth checking before I rely on it. Whether Preconditions2 still has other callers, and can then be removed, needs a separate look. Tests should pin down two things. A null lifecycle must still throw with the parameter name "lifecycle". The ParamState branch must still be taken only when the lens ids match.